The payment consent screen's lifecycle code is written against short, unclear method names (G0, N0, z(), G(), g0()) rather than the standard Fragment callbacks and accessors. It is hard to read and review, and it is probably not wired into the real lifecycle at all. That would leave the transaction-status subscription, the back-press handler registration and its cleanup unreliable. The screen should follow the normal Fragment lifecycle so the consent flow behaves predictably, consistent with the other fragments in the app.

Right now the fragment overrides G0 to grab its bundle through G(), keep it in arguments and call subscribeToTransactionStatus. In view creation it casts z() to PermissionActivity to register itself as the back-press handler, and it uses g0 to fetch the error string for the toast shown when CONSENT_URL is blank. N0 clears the handler again. These names are unclear. Other fragments such as ProductFragment and ChatConversationFragment use the same pattern, so these are probably meant to be onCreate, getArguments, getActivity, getString and onDestroyView. If BaseFragment only dispatches the standard callbacks, then G0 and N0 are probably never invoked. arguments would stay null, and onCreateView would fail on arguments.getString.

I will rename the overrides to onCreate and onDestroyView, and switch the accessors to getArguments, getActivity and getString. I am keeping the behaviour identical rather than restructuring anything, for example by moving the handler registration into onAttach. The fix is only about matching the framework contract. The pairing stays symmetric: the handler is set during view creation and cleared in onDestroyView, so a recreated view registers again cleanly. The cast to PermissionActivity still assumes that host. getArguments can still be null if the fragment is created without a bundle, as the existing comment warns.

The sibling fragments get the same rename, so the app stays consistent. A test should create the fragment with a CONSENT_URL bundle and check three things: the subscription receives that bundle, the host's back-press handler is this fragment after view creation, and it is null after onDestroyView. It should also check that a blank URL leaves the WebView untouched and shows the short error toast.